The IC card reading code in the Sunmi reader uses throwaway names like `foo`, `ib` and `i` for the card password string, its byte form and the reader's return code. This makes the block hard to follow. The names should say what each value holds, with behaviour unchanged.

Right now the method looks up the `VipICRWPwd` option and runs it through `StringCodec.encode`. It pads the result with "F" until it is at least 12 characters, turns it into 6 bytes with `ConvertUtil.hexToByteBuffer`, and passes those to `reader.a` along with `keyType` and `blockIndex`. A non-zero return sends back the empty `cardNo`. The names `foo`, `ib` and `i` hide all of this. `i` is especially confusing because it usually means a loop index. I will rename them `hexKey`, `key` and `result`.

I am keeping this a pure rename: no change to the padding loop, the 6-byte length or the `!= 0` check, and no new helper. The same padding block in `SunmiHardwareManager` gets the matching `hexKey` name so the two stay alike. The name `reader.a` is unclear, but it belongs to the reader API, so I leave it. No new test is needed. Existing card-read behaviour should stay identical, and a compile check is enough.